The dashboard's shared composable lambdas are built on a homegrown ComposableLambda type. That type does not plug into the Compose runtime, so Kotlin UI code cannot call these shared slot bodies as ordinary composables. The slot-to-lambda pairings have also drifted from what each field is meant to draw. The premium entry in the dashboard header still draws its own star icon inline instead of using the shared set, and one shared field still carries an unrelated name. The shared lambdas should be real Compose runtime lambdas, correctly paired, with the premium icon drawn from them.

Today every field in DashboardComposables is created in the static block as new ComposableLambda(key, slot, false), using the class from the composable package. Each call passes a numeric key, a SlotContent member such as TextButtonSlot or ChipLabelSlot (or ArrowIconItem.INSTANCE for locationContent), and a false flag. That type is not the runtime's own lambda holder. So the header in DashboardMainContent cannot simply invoke one of these fields, and it falls back to an inline Icon(Icons.Filled.Star, …). The field that should back that icon is named sosContent, and several fields point at SlotContent entries that no longer match the piece of UI the field stands for.

I'm switching construction to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Its argument order is key, tracked, block, not key, block, tracked, so the false flag moves to the middle. I'm keeping every numeric key exactly as it is. The comment is explicit that the composer tells the lambdas apart by those keys, so they must stay distinct and unchanged. I could wrap the old type in an adapter instead, but that would leave two lambda types in play. The runtime instance already implements the composer-and-changed-flags function shape, so callers can cast it to a composable and call it directly.

Alongside the switch, I'm repointing each field at the shared SlotContent companion instances: TITLE_TEXT, TINTED_ICON, CHEVRON_ICON, BACK_ICON, FORWARD_ICON, VECTOR_ICON, LABEL_TEXT, BUTTON_TEXT and SECTION_COLUMN. I'm also renaming sosContent to premiumIcon and backing it with VECTOR_ICON, since SlotContent now imports the star vector. previewContent takes SECTION_COLUMN, which matches the fall-through case for any slot index outside 0 to 7. locationContent keeps wrapping ArrowIconItem.INSTANCE. Elsewhere, DashboardMainContent invokes premiumIcon inside its IconButton. Because the shared body takes no arguments, the "dashboard_premium" content description has to move onto the IconButton through a semantics modifier. The visibility condition stays as it is: not premium and billing ready. Any other reference to sosContent probably needs a look too.

A test should pin down that all ten keys are unchanged and distinct, that each field resolves to the intended slot body, and that the premium button still exposes the premium content description. It should also check that the button appears only when the user is not premium and billing is ready.